The presenter that loads the current member, the group list and a group's detail is written against reactive types and methods with unclear short names (b_2, c_2, s_2, and calls like b, a, d, e). The group API and its scheduling wrapper now expose standard RxJava 2 observables of MemberInfo, List<Group> and GroupDetailData, so the presenter no longer lines up with them. The presenter should subscribe, track and release its loads through the standard reactive API and the current Group model. Loading, result delivery and cleanup on detach should behave as before, and the code should be readable again.

Today the presenter keeps a b_2 container of handles. Each of getMe, getGroups and getGroupDetail is subscribed with .b(...), passing an anonymous s_2 observer. Its onSubscribe receives a c_2 handle, stores it with disposables.d(...) and calls showLoading. Its a(...) callback hands the result to the view, but only when the view implements the matching interface, such as GroupsView or ProfileView. Detaching nulls the view and calls disposables.e(). The names are unclear, and the group list is typed as Group2. SchedulingGroupApi now returns io.reactivex.Observable values, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread() with delayed errors, and getGroups yields List<Group>. The presenter has to follow that.

I am moving the presenter to io.reactivex types. The container becomes CompositeDisposable, and each anonymous observer becomes an Observer<T>. onSubscribe takes a Disposable and adds it with add. Result handling moves to onNext. The list callbacks change from List<Group2> to List<Group>. The journal and retake presenters are getting the same treatment, so the shared detach pattern stays uniform across presenters. For cleanup I use clear() rather than dispose(). Clear disposes every pending load but leaves the container usable. The field is final and built once per presenter, so if it were disposed, any later subscription would be disposed as soon as it was added, which would break a presenter that is attached again.

The behaviour that matters is ordering and null handling. The handle is added before showLoading, so a detach that comes while a request is in flight still cancels it. Every callback guards on the view: onSubscribe checks for null, and onNext uses an instanceof check, which is also false once the view is null. If the view lacks the matching interface, the result is still dropped while loading is shown and hidden, as the existing comment says. The remaining callbacks just need the standard Observer method names so the anonymous classes compile. Other callers of the old Group2 type, and any remaining uses of the short-named types elsewhere, probably still need a look.

A test should subscribe each loader against a fake SchedulingGroupApi backed by a subject. It should check that showLoading fires on subscribe and that showGroups or showProfileInfo receives the emitted value only for a view of the right type. It should also check that detaching disposes the pending subscription, so a late emission reaches nothing, and that loading again after detach still subscribes and delivers normally.